When the preview screen has no ready questions, its "题库建设中，敬请期待" placeholder should look the same as the other assignment screens, which are moving to the boxed empty-state style. The screen also has to keep compiling now that the title-bar listener interface has changed.

Right now, when hasReadyQuestion is false, this fragment shows the "题库建设中，敬请期待" placeholder through getUIFragmentHelper().getEmptyView().showEmpty. It then hides the title bar's right text view so batch-edit mode can't be entered. The other package and preview fragments are switching their placeholders to getBoxEmptyView() with the same icon and text. I'll make the same switch here rather than restyle the shared empty view, because the plain empty view probably still serves other cases, such as the web error page. Hiding the right text view doesn't change.

The anonymous titleBarListener overrides onViewClick, but TitleBar.TitleBarListener now appears to expect onBackClick. I'll rename the override and leave the body empty as it is now. I still need to check whether the interface declares other methods this listener must implement. A test should cover an empty question list and confirm that the boxed placeholder shows with that icon and text and that the right text view is GONE.